The voice room list in the live tab asks the server for rooms using the signed-in user's id where the country id belongs, so the list is not scoped to the user's country. Requests should carry the user's country. Separately, the preferences class has been reworked, and this screen's checks of the user's VIP status must keep working against the user's stored profile.

The fragment currently reads VIP status through `AppPrefs.getInstance().getUser().getVipStatus()` in two places. One is the banner click: status 1 opens the link with `LinkOpener`, and any other status starts `SubscriptionActivity`. The other is the VIP click analytics. The reworked `AppPrefs` exposes the signed-in profile as `getUserInfo()`, a `UserProfile` read from JSON and cached, so both places switch to that accessor. I am not adding a second accessor under the old name. `getUserInfo()` returns null when nobody is signed in, so both paths still assume a signed-in user. I note this but am not changing that behaviour here.

The bigger fault is in the load-more path. It calls `submitRoomInfo(topicType, AppPrefs.getInstance().getUserId(), page, 20, isRefresh)`. The second argument should be the country filter, but it receives a user id. I will pass `getCountryId()` there instead. Whether that accessor lives in the truncated part of the new `AppPrefs`, and what it returns before a country is chosen, still needs a check, along with the presenter's parameter name. Other callers of the removed accessors probably need the same migration.

A test should pin down three things. First, the presenter receives the stored country id for the current topic and page. Second, a VIP status of 1 opens the banner URL. Third, any other status goes to the subscription screen.